Several Robolectric job tests each carry their own copy of the code that simulates a finger tap: find where a view sits in the window, then send a down and an up at its centre. These copies should be replaced by one shared helper, so that every test taps the same way and a fix to tap simulation lands in one place.

In MeJobsTest the quick-link loop builds its own tap for each cell. It reads the cell's location in the window, computes the centre, and dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to the activity's decor view. RoamingJobsTest and So1JobsTest have near-identical blocks. In So1JobsTest one copy dispatches through the dialog's window and another through a root it measures and lays out by hand. I am putting one static touch(View) next to onScreen in BillsJobsTest, since these tests already call onScreen there. It dispatches to v.getRootView() rather than to a window the caller picks, so the dialog case works without passing a Dialog in.

The helper still depends on layout having happened first. Here that is safe: the assertTrue(onScreen(...)) call just before the tap lays the screen out at 1080x1920. In So1JobsTest the hand-made measure and layout can give way to onScreen for the same reason. The tests themselves must keep pinning down the same things they do today: each quick link starts an activity, the first roaming row opens a country, and Save closes the dialog.